Subtitle files that are slightly malformed lose lines in the transcript. If an SRT file has an extra blank line between two cues, the parser drifts out of step and the next cue is dropped or misread. If the file does not end with a blank line, the final cue is dropped. Such files are common, so every cue in them should still appear in the transcript with the right text.

In VideoDataHelper's subtitle parsing loop, a null from readLine breaks out at once. That means the last block is only emitted if a blank line follows it, so a file ending right after "Three" loses that cue. The emit condition is startTime != null, a blank line and col > 2. Any other blank line falls through to the else branch, where, as the existing comment says, it is consumed as a sequence or timing line. So a second blank line after a cue probably takes the sequence slot, and the real "2" and timing lines land in the wrong columns. The Two cue is then lost or garbled. At end of input, when a block is open (startTime set and col >= 2), I treat it as one more empty line so the normal emit path runs, rather than copying the emit code. I'll loosen the condition to col >= 2, so a cue whose timing line has been read is emitted even with no text lines. In the else branch, a blank line will reset col, startTime, endTime and text and then continue, so stray blank lines can never fill a slot.

The test feeds a string with a doubled blank line after the first cue and no trailing newline after the third. It goes through loadSubtitleStreamToTranscriptView into a TranscriptView, then reads back the TranscriptAdapter. It should pin exactly three items, with "Two" and "Three" at positions 1 and 2.